When a user picks a title-bar background color in the HuangLi 4x4 widget editor, and in the other widget config screens, the analytics label reads as plain "background color" (背景颜色). Title-bar color picks should be reported under their own label so they can be told apart in the data.

In this callback the chosen bitmap goes into `viewBinding.rlPreview.ivTopBg`, the top/title area of the preview. Then, depending on `getFrom() == 1`, the code sends either `V586_widgetDetails_edit` or `V586_widgetDetails_desktop_edit` with the label `${getCurrentType()}_背景颜色_${position + 2}`. That label probably collides with the one used for the main background color, so title-color picks get mixed into the background-color numbers. The fix is to rename the label segment to 标题背景颜色. The event names, the `getCurrentType()` prefix and the `position + 2` offset stay as they are, so existing dashboards only need the new label.

The same mislabel appears in the Lunar 2x3, Lunar 4x3, Weather, Calendar 4x4 and Calendar 2x2 config activities. Their title-color callbacks get the same rename in both the in-app and desktop branches, so reporting stays consistent. I still need to check that the real background-color handlers keep 背景颜色 and are not touched by mistake. A test should check the exact label string sent for each `from` branch.